NonGmsServiceBrokerClient still builds its handler from the old LooperHandler class in the concurrent package. Other code that posts to a looper, such as CompletionForwarder, already uses MainHandler from app.os. This client should use the same handler type so that one handler abstraction is used throughout.

Right now the private constructor of NonGmsServiceBrokerClient takes a Looper and wraps it in a new LooperHandler, imported from concurrent. Elsewhere the codebase is settling on MainHandler from app.os. CompletionForwarder already takes and stores a MainHandler, and it is having its Canceler type replaced by CancelToken in the same sweep. The fix here is small: import app.os.MainHandler and construct new MainHandler(looper) in place of the LooperHandler. I keep the caller-supplied looper rather than hardcoding the main looper, because the constructor is built around that parameter.

I still need to check two things. First, that MainHandler has a constructor taking a Looper. Second, that the declared type of the handler field accepts a MainHandler, and I retype the field if it is declared as LooperHandler. I also need to find any remaining uses of LooperHandler across the project. A test should confirm that callbacks posted through the handler still run on the looper passed into the constructor.